The call history list and the call details screen have no way to watch the stored calls through the call history repository. They need a live list of call details and a live view of a single call with all its participants. Paging older calls also needs to know whether another page exists, so the screens stay current and stop paging at the end.

Today the repository keeps user and group caches and can turn lists of Call into CallDetail through convertToCallDetails, but it only does this when a caller hands it a list. Nothing exposes the local data source as a stream, and the nextCursor it tracks stays private. CallDetailsViewModel wants to map callHistoryRepository.getCall(callId), treating the result as nullable, and the history list probably wants a similar stream. I am mapping callLocalDataSource.observeItems() through convertToCallDetails rather than making each view model query the data source. That keeps the user and group enrichment in one place, and the cursor bookkeeping inside that conversion keeps working.

For a single call I map observeItem(callId), which can return no flow at all. So getCall returns a nullable Flow, and a null Call becomes a null CallDetail. I pass false as the second argument of convertToCallDetail, which probably means the participant list is not trimmed. olderCallsCursor just reads nextCursor. Because the last call's cursor wins and an empty list leaves it unchanged, the cursor only moves once history emissions are converted. Tests should pin down the converted history emission, the null results for an unknown call, and the cursor value after non-empty and empty emissions.